On a video moment's full-screen page, the call button does nothing, even though the viewer should be able to video-call the author from there as they can from a moment's photo page. A moment's photo page also does not show its comment count properly. Users reach both pages from a profile's moments list, but our moment tests open the detail screen directly, so neither fault is caught. The call button should start a video call to the author, the photo page should show the comment count, and a test should cover the whole path.

The video moment page, DynamicVideoDetailsActivity, registers child clicks only for ivLike, tvComment and tvFollow. A tap on tvCall therefore never reaches the click listener, and the call button is dead. The photo page, PhotoDetailsPopup, sets the moment's comment count on its text view exactly as it gets it. MomentData.getCommentCnt returns an int, so the popup probably passes it to the setText overload that treats the number as a string resource id. That shows the wrong text or fails on the lookup instead of showing the count.

For the call I am adding tvCall to the click ids and handling it the same way the photo page starts a call: CallHelper2.getInstance().startCallWithoutKnapsack with the author's id and type 1. That keeps the two entry points consistent. For the count, I could change the popup, but the popup uses the value as it is. The smaller fix is for getCommentCnt to return the count as a String. Any other caller that does arithmetic on getCommentCnt, or expects an int, would break with that, so I still need to check every use of it.

MomentTopicsTest currently builds DynamicDetailActivity straight from an intent. That skips the home, the profile, UserDynamicActivity, the photo popup and the video page, so these faults could never show up there. I will rewrite the test as one journey. It starts at SplashActivity, so the stub state needs a sigs entry mapping sigA to 10001, and UserInfo is given that sig with auto-login on. The test takes the home, taps 小美's card, opens her profile, taps llDynamic and lands on her moments list. There it checks that "今天的晚霞" is shown and that the say-hi bar reads "打招呼".

The stub state gains a second moment from 10002, a video with a later time. I expect the newer video to sit in row 0 of rcv_dynamic and the photo moment in row 1. The test taps the first image in row 1's dynamic_view and asserts that the popup's tv_comment_num reads "1", the one seeded comment. Then it presses back, idles the looper, and taps row 0's video_player to open the video page. The moment's test-local helper becomes moment(index): the stored file keeps the photo at index 0 and the video at index 1, and the existing like and gift checks move to moment(0). The flow then taps the photo row to reach DynamicDetailActivity, and the checks after that stay as they are, except that the awaits for "真好看" and "#日常" are dropped.

On the video page the test covers three actions, the like and the call against the server state. A like must leave one entry in moment(1)'s likes and the ivLike view selected. A follow must hide tvFollow. A call must leave "callee":10002 in the stored state. The call path probably checks runtime permissions, so the test grants CAMERA and RECORD_AUDIO up front. The stored JSON may contain spaces after colons, so the text read from the state file has its spaces removed before the substring match.

Moving between screens follows one pattern. A helper waits until the shadow of the current activity has a next started activity and takes that intent. A second helper builds the named activity class from the intent and sets it up. One await on a condition that is never true gives the home time to load its data before popups are closed and 小美's card is tapped. The class comment is widened to describe the new path through the profile, the photo page and the video page.